On the home screen, a tabbed page holding a track list does not behave like one scrolling surface. Scrolling the list leaves the page's header where it is instead of scrolling it away, and the list does not reach the page's bottom, leaving an empty band under its rows. The header should scroll off with the list, the tabs should stay directly above the list, and the list should fill the page.

The test already checks that the tracks page's sort button sits directly under the tab layout, but only at rest. Nothing checks how far the list extends or what happens to the header when the list scrolls. In the list fragment, bindContentView always takes its header scroll host from createTitleView, so a page inside the choice view drives its own title rather than the holder's header. Also, ScrollableHeaderHolder.getMaxScroll returns pinnedHeight, which per its comment reads 0 until something outside the class sets it. So the header has no scroll range. I plan to make a page use its ChoiceListView's item collection as the host when there is one, register that host's target as the container's scroll listener when it is a RecyclerView.OnScrollListener, and base getMaxScroll on the header's full height.

In the test I want three things pinned down. First, the bottom of fragment_container must reach at least the bottom of its parent. Second, after scrollBy(0, 40) on the tracks RecyclerView, scrollable_header must have a translationY of exactly -40. Third, re-measured after that scroll, the tabs must still end exactly where the sort button begins. The scroll only works if the list has enough rows to move 40 pixels, which I should probably confirm for the test data. The test needs the RecyclerView import.